Year in Review loses books once they leave the library. If a finished book is later deleted or the library is removed, the finished-books row silently drops it, and the card text built from the review has no title for it. A reader's year should still show every book they finished, by its title and authors, even after the book is gone.

Right now `YearInReviewDialog` resolves titles for `YearReviewCard.fromReadingStats` only through the `books` map. `YearReviewCardView` turns `card.finished` into covers with `mapNotNull(books::get)`, so any id missing from the current library is dropped without a trace. The preferences now carry `finishedKeepsakes`, a map by book key holding the title and authors recorded when a book was finished. The statistics screen also switches `books` to be keyed by `BookRecord::key`, matching how the reading log names books. So both lookups can fall back to the keepsake for the same key: the title lambda uses `keepsakes[bookId]?.title`, and the row builds a minimal `BookRecord(id = key, title, authors)` from the keepsake.

A live library record still takes precedence, and a key with neither a record nor a keepsake is still dropped rather than shown blank. The synthetic record has no files or cover, so I need to check that the cover tile renders a placeholder with the title. Populating the keepsakes is probably the job of `refreshFinishedBooks`. A test should pin down three things. A removed book with a keepsake appears with its title. A present book uses its own record. A key with neither is omitted.